The speed-up screen no longer builds against the app's reworked foundations. Its base fragment, the shared app configuration, the preference keys and the logout event have all moved or changed shape, and it still refers to the old ones. Its "background process still running" check also looks for a hard-coded process name that belongs to a different package, so under this app's id it probably never detects that the background speed-up process is still alive. Other screens also need to read whether the speed-up is running. The screen should compile and keep its current behaviour.

Right now SpeederFragment imports appName and dataStore as top-level declarations from app.config. It takes PreferencesKeys from the androidx datastore package and subscribes to app.event.UserLogoutEvent. It overrides viewModelClass and shouldShowLoading as Kotlin properties. The config values now live inside the AppConfig object, so I import them as members of it. The project keeps its own PreferencesKeys under util. The logout event is now the model class UserEventLogout, and I import it under the old name so the subscriber body stays the same. BaseVmFragment is now a Java class that exposes getViewModelClass() and getShouldShowLoading() as plain methods. Kotlin cannot override a Java getter with a property, so both overrides become functions that return the same values as before.

The stop path checks ActivityUtil.isProcessRunning with the literal "com.agotoz.fastlinkoe:bg". That string is tied to one package name, so it probably never matches this app's own background process. The "take a rest" toast and the restFinished gate then never apply. Building the name from requireContext().packageName plus ":bg" follows whatever id the app is installed under. I still need to confirm that the background service is declared with the ":bg" process suffix. requireContext() is safe here because the check runs while the fragment is attached.

Other screens, including Java ones, want the running state without touching the mutable vpnRunning directly. In the companion I add a flags field that points at a small Flags object exposing isRunning, plus isRunning() and allowEmptySelection(). Each of these only reads vpnRunning. An empty app selection should be accepted only while the speed-up runs, because the button then stops it. Tests should check three things: the process name equals the package name with ":bg" appended, flags.isRunning and isRunning() track vpnRunning, and allowEmptySelection() is false when stopped and true when running.